On the in-stock inspection's lot search (FrmInStockTranQC.appendLotNo), each found lot links to FrmInStockTranQC.appendStep2 with the part code, lot number and lot quantity. The inspection form has no handler at that URL, so picking a lot cannot start a record. Choosing a lot should create a new inspection for that part, lot and quantity and open it for editing. A failure should come back to the list screen with its message.

Today the inspection form starts a record through appendStep1, which sets the source type in the ".modify" user buffer, and then appendHead, which is reached with a partCode from the product selection. Nothing handles the lot-driven entry that appendLotNo links to, so the lot number and quantity never reach QCManageServices.SvrTranQC.appendHead. I add an appendStep2 on the abstract form so every kind inherits it. It reads partCode, lotNo and lotNum from the request, takes the type from getType() and the source tb from the ".modify" buffer, and calls appendHead locally with part_code_, type_, src_tb_, lot_no_ and lot_num_. This reuses the existing head-creation service and does not build the row here. If the call fails, its message goes into the list buffer and I redirect to the list. If it succeeds with a warning, the message goes into the modify buffer, and I redirect to ".modify" with the returned tb_no_.

The test needs appendStep1?tb=AB first, so the buffer holds the source. It follows the lot link, unescaping &amp;, and checks the stored head's part_code_ and lot_num_. It then checks that the modify page shows the lot.